When a mid-roll advert starts partway through a video, it first shows stale information from the part that played before it. The ad countdown and the elapsed and total time displays still hold the previous part's values until the ad's first tick. Each part should start with empty countdown and time displays and show only its own values.

Right now, when the container moves to a new part, it picks the file URL and then toggles visibility. mAdInfo and mAdTime are set to VISIBLE or GONE depending on part.isAdvert(). Nothing touches the text of mAdTime, mTimeActual or mTimeAll, so whatever the last tick wrote is still there. That is most visible with a mid-roll. The pre-roll's countdown text is probably still in mAdTime, and the main video's position and duration are still in the time displays. The ad then appears showing those old numbers. The simplest fix is to clear all three text views at the place where a part is set up, just before the visibility switches. Then every part starts blank and fills in from its own first tick. I prefer this to clearing only on the ad path because a non-ad part following an ad has the same problem.

The test should play the pre-roll, the bumper and the main file, then advance to the 45 s cue point with every medium reporting 95 s. When the second ad starts it should assert that adTime is visible and that adTime, timeDisplayActual and timeDisplayAll are all empty. The constants in the container becoming private is incidental to this.